The public LiveData fields on SiteViewModel have names that do not match what they carry. The field called `result` holds a category's page of videos. The one called `target` holds a video's detail. The one called `detailUrl` holds search answers. A caller reading `detailUrl` would expect a URL, or a detail, and would not expect a search hit. That makes observers in the activities easy to wire to the wrong stream. I want each stream's name to say what it delivers: a list page, a detail, or search results. Behaviour must not change.

SiteViewModel exposes several MutableLiveData fields that activities observe. The field `result` is typed as Object. It receives a category's page from `getList`, through `deliverResult` for script sites or through SourceResponseCallback, and it receives null when a list fails or when a quick search's request ends. The field `target` gets a video's detail, and `getDetail` also posts a synthetic one-episode Movie to it. The field `detailUrl` receives search answers from `searchScript`, from `handleResult` and from the fetch callbacks. The Javadoc on each field already says what it carries. The names say something else, and `detailUrl` is the worst, because DetailActivity observes both `target` and `detailUrl` side by side.

The fix is a pure rename, chosen so each name states the payload. `result` becomes `listResult`, `target` becomes `detailResult`, and `detailUrl` becomes `searchResult`. This keeps the pattern of the existing `playResult`, and `sortResult` stays as it is. I am not merging streams or changing types, and I keep `listResult` as Object. The quick-search end signal still rides on it as null, and FastSearchActivity's observer depends on the `instanceof AbsXml` check. Splitting that signal out would change behaviour, which this task does not ask for. I also leave `resultData` alone. It aliases `sortResult` under the name NetworkRequestCallback expects, so it is unrelated to the renamed `result` despite the similar look.

Inside the view model, every write has to move over. That covers the script branch of `getList` and its catch that posts null, the `post` in `getDetail`, `searchScript` and its catch, and both branches of the static `handleResult`. The comment on `getQuickSearch` names the fields, so it needs updating too. Outside, FastSearchActivity observes the search and list streams and writes to the list stream directly through `deliverResult` and `postValue`. DetailActivity observes detail and search. The callback classes (SourceResponseCallback, SourceRequestCallback, SourceRequestCallback2, SourceFetchCallback, DetailContentTask) probably touch these fields too, so I need to search the project for every reference to the old names. A Java compile will flag any public field access I miss. Reflection or string lookups would not be flagged, though I don't expect any.

The edge cases are the null posts. A failed list must still set the list stream to null, and a failed script search must still set the search stream to null. The rename must not reroute either of them to a different field. This matters most in `handleResult`, where both the type-0 path and the other path must land on `searchResult`.

For tests, SiteViewModelTest should read the new names. A list fetch should fill `listResult` with the expected page and pagecount. A script site's detail should arrive on `detailResult`, and its search on `searchResult`. The failing-server case should show `listResult` going from a non-null value to null.